When the book view is resized, the page-size store has to take on the new view size and be prepared again. Today callers set the size on a separate field and then prepare. Sizes can also be computed and the "prepared" listener notified twice. Resizing should take one step and notify exactly once.

Right now BookPager posts a runnable to the store's handler. It calls release(), assigns viewSize as a Size, and then calls prepare() with no arguments. Assigning the size and preparing are separate steps. Nothing ties them to each other, and viewSize is a Size while the store fits sizes to a width and a height. I want prepare to take the width and height, set viewWidth and viewHeight, and then do the preparing, all on the handler's thread. The call site then becomes release() followed by prepare(width, height). release() only calls cancelPendingRequests, so that the next loadPendingSizes asks again for every unknown size.

The main trap is a double notification. If fillEmptySizes returns true, it has already run updateLoadProgress, which prepares the sheet once all sizes are loaded. Running computeSizeLists and notifyPrepared after that would fire onPrepared twice, so prepare returns early in that case. If fillEmptySizes returns false and allSizesLoaded is set, prepare computes the lists and notifies once. If sizes are still pending, prepare does nothing and waits for the loads. The listener fields are being renamed to preparedListener and progressListener, so BookPager and any other users need updating. Tests should check that each of these three paths produces exactly one onPrepared or none.